In the output settings screen, the local names in onCreate are misleading. The list view and the subtitle text view still carry "seconddevice" names left over from another screen. The two Intent variables are named exactly like the activity classes they launch, ButtonBehaviorActivity and TimerSettingsActivity, which reads like a class reference and is confusing. Give these locals clear lowerCamelCase names that describe what they hold. This is a readability cleanup only, done alongside similar tidying in other activities, and behaviour must not change.

Right now onCreate looks up the output settings ListView and TextView and stores them in locals called seconddevicelist_listview and seconddevicesettings_TextView. It sets the subtitle text, attaches an OutputSettingsListAdapter, and registers a click listener. In that listener, position 0 builds an Intent for ButtonBehaviorActivity and position 1 builds one for TimerSettingsActivity. Each Intent carries the "buttonNr" extra taken from Buttonnumber, and any other position does nothing. The problem is that each Intent local has the same name as its class. Within the constructor call, ButtonBehaviorActivity.class still resolves to the class, but readers have to stop and check that. The "seconddevice" names look copied over and do not match this screen.

I am renaming the views to outputSettingsListView and outputSettingsTextView, and the intents to buttonBehaviorIntent and timerSettingsIntent. The new names follow Java local naming and say what each variable holds. I considered also renaming the field Buttonnumber, but it is probably used elsewhere in the class, so I will leave it for a separate pass. The listener stays an anonymous AdapterView.OnItemClickListener. Turning it into a lambda is possible, but that is a different kind of change from renaming. The same pass in other activities removes redundant casts on findViewById, and this file already has none here.

These names are all locals, so nothing outside the method can refer to them and no other code needs updating. The layout ids, the string resource, the extra key and the position checks stay exactly as they are. A test should confirm the behaviour is unchanged: tapping row 0 starts ButtonBehaviorActivity and tapping row 1 starts TimerSettingsActivity, both with the same "buttonNr" extra. Otherwise a clean compile is the main check.